Code that works on the text caret, such as the action that selects a whole paragraph, still casts it to an older caret controller to drop the current selection. The text caret should handle this itself: drop every kind of selection while leaving the caret where it is. It should also be possible to hide the caret and show it again without a stale caret left drawn on screen.

Today `TextCaret` only offers `setPaintSuppressed`, which flips a flag. If the caret is drawn when it is suppressed, it stays on screen, and nothing redraws it when it is allowed back. Dropping a selection takes several steps that callers would have to repeat: turn off the editor's linear selection, call `stopBlink` (which clears the selection layer), null the extra `ranges`, and set the mark to the dot. I will put those steps behind one method on the caret. In `ActionTarget` I will then cast to `TextCaret`, use `placeDot` and `setDotSelection`, and repaint through `getCaretBounds`.

For visibility I will add a getter and setter over `paintSuppressed` rather than change what `setPaintSuppressed` does, since other callers may rely on it being a plain flag. Hiding a caret that is painted repaints its bounds and clears `isPainting` first, the same way `moveCaret` erases the caret. Showing it calls `repaintCaret` only when the caret is active and not already painting. A call that asks for the current state does nothing. Whether `canShowCaret` respects the flag still needs a look.

Tests should pin down the following. After dropping the selection, the mark equals the dot, the dot has not moved, and `ranges` is null. Hiding a painted caret repaints its bounds and stops painting. Showing an active caret draws it again. A repeated call changes nothing.